The device implementation class no longer builds against the rest of the SDK. Its collaborators have changed their public surface: the local broadcast helper, the phase queue, several phase and request classes, the device type, the connection manager, the file database wrapper and the GATT result types. The class should compile again and keep its current behaviour. That behaviour covers state and HID broadcasts, streaming setup, disconnect and connection-drop cleanup, GATT-error handling, feature lookup, and the values each operation hands back to callers. Without this, nothing that depends on the device can ship.

Right now the class talks to its collaborators through names they no longer expose. It posts state changes through `LocalBroadcaster.post`. It starts streaming with `setAsyncEventListener` and `setDataListener`. It clears the queue with `removePhasesOfType` and `resetResourcePool`, and resumes it with `resume()`. It reads results from fields such as `resultSet`, `configuredKeys`, `isCorrect` and `deviceConfigs`. It checks features through `supportedFeatures` and asks `DeviceConnectionManager.containsDevice`. The neighbouring classes have moved on. Phases now take a `phaseUuid`, `FileType2` is keyed by `shortId`, and server commands expose a `CommandListener` in place of a result source. So the fix is to bring each call site in line with the current API, not to add shims that keep the old names alive.

Most of the edits are one-for-one renames. The broadcasts go through `BroadcastManager.instance.send`. The action strings and extras stay exactly as they are, because receivers depend on them. Streaming uses `setOnEventReceived` and `setOnDataReceived`. The data callback's second parameter becomes `TransferState`, so I need to confirm that `Channel.type` is the same type, or the `find` comparison will never match. Sync results come from `getFitnessData()`. Set-configs results come from `getAffectedConfigs()`, and get-configs results from `configItems`. Secret-key verification reads `isSecretKeyValid`. The localization callback now passes `version.shortDescription`, which I should check against the callback's declared type. The locale copy uses the `localeString` parameter. `Unit.INSTANCE` becomes plain `Unit`.

Some constructors now need an explicit uuid. These are the UI-script and micro-app file phases and `SetFrontLightEnableCommand`. Each gets a fresh `UUID.randomUUID().toString()`, the same default the new file-transfer phases use. Making `makeDeviceReady` take an empty map by default with nullable values lets callers pass options that have no value. `internalConnectHID` becomes `internal` and switches to `ConnectHidPhase.ConnectOption`, so any caller outside the module still needs a look.

The queue cleanup is where I have to be careful. In `internalDisconnect` I want to finish only the streaming phase with INTERRUPTED. I express that as `completeMatchingAll` with a predicate on `phase.phaseId == RequestType.STREAMING`. The step that queues a disconnect phase stays conditional, exactly as before. In `onConnectionDropped` the goal is to fail every pending phase except streaming with CONNECTION_DROPPED, and `completePendingExcept(..., RequestType.STREAMING)` says that directly. I still need to read the queue to confirm "pending" includes the active phase, the way the old call behaved. The resource pool is now a plain property, so I assign a fresh `ResourceManager` to it. `hasOtherPhases` iterates `getActivePhaseArray()`.

`handleGattError` keeps the same shape of condition, now spelled with the new result types. The request result must be COMMAND_ERROR, the command result GATT_ERROR, and the GATT status GATT_NULL or START_FAIL. Any other failure must still leave the link up. `asFeature` checks `deviceType.types`. `isActive` uses `isRegistered`. The watch-parameter version is keyed by `shortId`, which has to line up with how the new file phases read `currentFilesVersion`. The localization entry stays keyed by the literal 1794, and I leave it unchanged.

Tests should pin down four things. First, the state and HID broadcasts carry the same action and extras. Second, `internalDisconnect` interrupts only the streaming phase, while `onConnectionDropped` fails every other phase and spares streaming. Third, only the GATT_NULL and START_FAIL paths trigger an internal disconnect. Fourth, each operation resolves with the values described above: affected configs, config items, secret-key validity and fitness data.